When a tape reading comes in using the other length unit, the measure screen switches the ruler to that unit, but the goal marker ends up wrong. An 80 cm waist goal should become about 31.5 in when an inch reading arrives, and 80 cm again when a cm reading follows. Instead, the goal is converted in the wrong direction, so it shrinks or grows by the cm/inch factor every time the unit flips. Users then see a target that no longer matches the one they set. The goal must stay the same length across unit switches, in both directions.

In TapeMeasureViewModel, a device reading is handled by building a new ruler config from the reading's unit. When the unit differs from the current config, it creates either a CmSelectLengthWithGoalConfig or an InchSelectLengthWithGoalConfig. The goal comes from the old config's goal divided by 10, so goals are probably held in tenths of a unit. That value is run through UnitSwitchUtils. The calls are swapped. Building the cm config from an old inch goal uses cmToInch, and building the inch config from an old cm goal uses inchToCm. An 80 cm goal therefore becomes about 203 "inches" instead of 31.5.

The fix is to swap the two calls. The cm config gets inchToCm of the old goal, and the inch config gets cmToInch. The old goal is always in the unit being left, so the conversion has to go from that unit into the new one. Both the cm and inch classes and the divide-by-10 step already match the stored goal, so I leave them alone. I could recompute the goal from the saved tape goal in the database on every switch, which would avoid rounding drift. But that is a bigger change, and converting the goal the config already holds is what this code intends. The only thing wrong is the direction.

Rounding is the edge case. 80 cm goes to about 31.496 in and back to about 80.0 cm, so a round trip can be off by a small fraction. The test should allow a tolerance, not check for exact equality. The branches that keep the same unit are not involved. I have not checked the UnitSwitchUtils functions themselves in this change, but the expected 31.5 assumes they convert correctly.

The test should cover a full round trip through the view model. I set up a selected user with a waist goal of 80 cm. I send ReceiveMeasureInfo for BodyParts.Waist and wait for selectLengthConfig, which loads asynchronously, so the test idles the main looper until the value appears or a timeout passes. The goal should start at 800. After an inch reading of 31.5, valueUnit should be "inch" and the goal about 315. After an 80 cm reading, the goal should be back at about 800. Each goal check uses a tolerance of 0.5.